Forced interstitial shows can end with nothing happening. If the ad unit has reached its daily click cap, or the app is not in the foreground when the show is attempted, or the loading dialog fails to appear, the caller's callback never hears back. Screens that wait for the ad to close before moving on then get stuck. The WebView data-directory setup for secondary processes also does not take effect. Native ad loading crashes when no callback is passed. Every forced show attempt should report back as closed so the caller's flow always continues, and a missing callback should be tolerated.

In forceShowInterstitial, once the click listener is attached, showInterstitialAd is called only when getNumClickAdsPerDay is below maxClickAds. At or above the cap the method returns without notifying adCallback, and the comment there says so outright. Inside showInterstitialAd, the non-purchased branch shows only while ProcessLifecycleOwner is at least RESUMED. When it is not, nothing fires. When the loading dialog throws, the catch nulls the dialog and returns silently. Callers that chain navigation on onAdClosed never resume in any of these three cases. I'll report onAdClosed in each one, guarded by a null check, and reword both comments to match. I considered adding a dedicated "not shown" callback, but callers already treat onAdClosed as "continue", so reusing it fixes them without touching their code. In the not-RESUMED branch the existing reset of currentClicked still runs after the new call, so that behaviour stays the same.

Two smaller defects sit in the same file. In the API 28+ setup, a Thread is constructed around WebView.setDataDirectorySuffix(processName) but never started, so the suffix is never set in non-main processes. The fix is to start it. In the native ad loader, both onAdFailedToLoad in the listener and the catch of Throwable dereference adCallback unconditionally. A null callback turns a load failure into a NullPointerException, so those calls need the same null guard.

The manager layer has a related leak. AdsManager dismisses its loading dialog only inside the `callback != null` branch in the ad-unavailable path, and not at all on the app-in-background path or the null-ad path. A show with no callback, or one that ends without an ad, probably leaves the dialog on screen. Dismissing it unconditionally before reporting fixes that.

Tests should cover two things. First, a forced show while the process is paused calls onAdClosed exactly once. Second, after resuming and pushing the click count for the unit up to the cap, another forced show calls it again. Separately, a delayed show that times out, and a show attempted after ON_PAUSE returning APP_IN_BACKGROUND, should both leave ShadowDialog's latest dialog not showing.